When group taxis are requested for a city, the city name goes into the query string as raw text. A city containing spaces, ampersands or other reserved characters therefore breaks the query or alters other parameters. The city should be sent exactly as given, so lookups work for every name.

Right now GroupTaxiForCityRequest builds its GET URL by gluing url, "/?city=", the raw city string and "&status=1" together. Because nothing escapes the city, a name with a space gives a malformed URL. A name with "&" cuts the city value short and injects a stray parameter, and "=" or "#" cause similar trouble. The server then sees the wrong city and maybe the wrong status.

The fix is to percent-encode only the city value. I'll use Android's Uri.encode on it, which encodes spaces as %20 and escapes the reserved characters. I'd rather not rebuild the whole URL with Uri.Builder, because the base url comes from callers and must stay untouched. URLEncoder would also work, but it turns spaces into "+" and throws a checked exception. A null city probably needs a look at the callers. A test should check that "New York & Co" ends up as one encoded city value, with status=1 still present.